The ringtone editor hardcodes its tuning numbers: the 30-second default selection, the 60-second long-selection warning, the 5-second minimum, the 2-second fade cap and the waveform size. They are repeated in the screen and the state class, so they can drift apart. They should come from one shared source.

Right now the screen keeps DEFAULT_SELECTION_MS as a private file-level constant, but RingtoneState writes its own 30_000L literal for the initial endMs. The screen compares selectionMs against a bare 60_000L for the warning. RingtoneState also clamps fades with a literal 2000, uses 5000L for minimumLength, and asks the waveform generator for 800 by 160. Nothing forces these to agree with the limits the export side enforces. I'll make DEFAULT_SELECTION_MS internal so RingtoneState can reuse it instead of duplicating it.

The playback limits go to RingtoneCommand, as LONG_SELECTION_MS, MIN_SELECTION_MS and MAX_FADE_MS, because that is probably where the command builder and validation live. The waveform size goes to WaveformGenerator as defaults. I still need to check whether those constants exist there or have to be added. The comparison stays strictly greater than, so exactly 60 s still shows no warning, and a test should pin that boundary, along with the fade clamp and the short-clip minimum.